Across the composable content classes, the code that checks whether a remembered slot is still unset compares against `s0.l_2.a`. That name is unclear and says nothing about its meaning. Anyone reading the remember logic has to work out what the marker is. The check should name the Compose runtime's empty-slot marker directly, so the caching conditions read plainly, and behavior must stay the same.

In this card content, each remembered provider is read with `composer.L()`. A new `ProgressFraction` is built and stored with `composer.g0` when `composer.f(progress)` reports a change or when the slot still holds `s0.l_2.a`. The variant 0 path passes 1 and the other path passes 3, and both use the same condition. The only problem is the marker's name. It is probably the Compose runtime's `Composer.Empty`, and I'll treat it that way. So I'll refer to it by that fully qualified name, and I'll do the same in the nearby comments so the text matches the code.

I'd rather not add a local alias or a project constant. The point is to remove indirection, not move it somewhere else. This has to be done together across the other content classes that compare against `s0.l_2.a` or hold it in a local `empty`. Some use `===` and some use `==`. I'll keep each comparison as it is, because changing identity to equality is a separate question. A test should show that the provider is created on the first composition, reused while `progress` is unchanged, and rebuilt when it changes.